The death handler of the FurtiDirt entity builds the map it hands to MCreatorFurtiDirtMobDies in a local named `$_dependencies`. The dollar-prefixed name is awkward to read and out of step with ordinary Java naming. Rename it across the entity death and tick handlers for consistency, without changing behaviour.

When the entity dies, the handler floors the position into i, j and k. It fills a HashMap with "x", "y" and "z" as int casts of those, and "world" as field_70170_p. It then calls MCreatorFurtiDirtMobDies.executeProcedure with that map, after the parent death handling has run. The only problem is the local's name, `$_dependencies`. Java allows it, but the dollar prefix is unusual and makes the code harder to scan. The same name appears in the other entity classes' death and tick handlers.

I'll rename it to plain `dependencies` in this block and in the sibling entity classes, so they all read the same. The map's keys, values and the call order stay exactly as they are. The comment about running after the parent's death handling stays too. The variable is local to its block, so nothing outside can refer to it, and the rename cannot conflict with other names. Nothing new needs a test. A compile and a quick death of the mob that confirms the procedure still fires with the same keys is enough.